In the memo player's marks screen, the saved marks for a verse show in a list. Each row can be swiped open to remove it, but they cannot be rearranged. Users want to long-press a mark and drag it to a new place in the list. Once the order shown differs from the order saved, removing a mark must still remove exactly the mark the user swiped, along with its own saved positions. The other marks and their positions must stay as they were, and the app must still record that the marks were updated.

The marks test records two marks on verse 001001 in the player. It expects two timing segments and four mark positions, which probably means two positions per mark. It then opens the marks list and checks that the first row shows the first segment in seconds. After that it slides row 0 to the right, taps the first button in the revealed menu, and goes back. At that point it asserts that the segments are just the second value, that two positions remain, and that "isMarkUpdated" is set. The positions check only counts them. A removal that dropped the wrong pair of positions would still pass.

The wanted behaviour is long-press reordering, and I want the test to cover what reordering can break. Once the user moves a row, the order on screen no longer matches the order stored in the timing table. If removal, or the way positions are matched to a segment, works from the row index and not from the mark itself, it will delete the wrong data. So the test drags the first mark onto the second and checks that row 0 now shows the second segment. It then removes row 0, which is now the second mark, and expects the first segment to be the only one left. I can't yet say whether the list and its adapter already support drag, or whether deletion is tied to the mark item. That still needs a look, and the production side may need work on both.

To drive the drag, I dispatch raw MotionEvents to the list. An ACTION_DOWN goes one pixel below the top of the first child, at x 360, which is half the 720 width the root is measured at. I then idle the main looper for ViewConfiguration.getLongPressTimeout() so the long press fires. The root is measured and laid out again, because the drag may change the views. After that come an ACTION_MOVE to just below the second child's top and an ACTION_UP at the same point, followed by another layout before reading the first row's range_text_view. This needs imports for MotionEvent and ViewConfiguration. The swipe-and-remove steps after that reuse the existing slideItem and menu-click sequence unchanged.

For the positions, I keep the split of getMarkPositions taken right after marking, and still assert that it has four entries. After removal I expect the stored string to equal exactly the first two saved entries joined by a comma. Comparing values instead of a count pins down which mark's positions survived. It also checks that the order of the remaining positions is unchanged. The segments check likewise becomes an exact match on the first value.

An edge case is that the drag must end up as a real reorder, not be read as a tap or a swipe. The row 0 text check after the drag guards against that, and it is asserted before any removal. The test still checks that "isMarkUpdated" is true at the end, so a reorder followed by a removal keeps flagging the marks as changed.